Several core types in the app have names that say nothing about what they do, and that makes both the code and its tests hard to read and maintain. One is the settings object that Launch.settings returns, which Gson and Firebase read and write. Another is the static ad helper behind fringe, publicity, shortage, proteins and the erect field. A third is the Firebase node wrapper that holds a version and the settings. A fourth is the per-slot limits parser. These should carry names that describe their roles, and the tests should read clearly against them, with no change in behaviour.

Today the done-screen test builds its settings through Launch.settings(""), which returns a kuberchand. It sets fields such as tyson and meet32 on that object and passes it into the helpers afterSets and clickOncology. It also checks ad state by reading the static vrishin.erect before and after a pause/resume cycle. None of these names tell a reader that the first is the app settings model and the second is the ad helper. The other tests and the vases activity share the same opaque names, and so do enacted and likewise. I am giving them descriptive names: AppSettings, AdHelper, SettingsNode and SlotLimits.

This is a pure rename, so every reference across the project has to change together: the class declarations, Launch.settings and Launch.cache, the field type in vases, the Gson fromJson calls that pass the class literal, and the Firebase getValue calls. The comment in vases that names the limits type also needs updating. I am renaming the classes only, not their fields. Gson maps JSON by field name, and Firebase maps snapshots by field or property name, so the class renames should not change the stored "chain" JSON or the remote node shape. I should still check that no ProGuard or keep rules, and no reflection, refer to the old class names. Names like tyson, meet32, evenings and extraction stay as they are, because renaming them would change the persisted data.

The tests themselves pin this down. In this test, resumePreloadsAgainInKnownStateAndClosesInOther must still see AdHelper.erect replaced after pause and resume, and the developer and alternate paths must still open the right page or activity. The remote-settings tests keep checking that the JSON under "chain" deserialises to AppSettings with the expected meet21. If everything compiles and all of these pass, the rename is complete and behaviour is unchanged.